The chat UI code still calls the old static helper objects, such as `ResourceUtil.getColor`/`getString` and `ViewUtil.setVisible(view, flag)`. The shared base utilities now offer these as top-level functions and view extensions, and the static-object forms are in the way. Move the common-word panel helper onto the new forms so it keeps building against the updated utilities. It also needs to read the same way as the other chat views that are moving over at the same time. Behaviour must stay exactly the same: the dialog colours and button labels, and the panel hiding while the dialog is open and showing again after it closes.

`CommonWordPanelHelper` builds the "add common word" dialog. It uses `ResourceUtil.getColor` for the positive and negative text colours, and `ResourceUtil.getString` for the "sure" and "cancel" labels. It hides `extensionPanel` with `ViewUtil.setVisible(extensionPanel, false)` right after showing the dialog. In the dismiss listener it posts a task that calls `ViewUtil.setVisible(extensionPanel, true)` after 200 ms. The base util package is moving to top-level `getColor`/`getString` functions and a `setVisible` extension on View, so these static-object calls need to change.

The change is mechanical. I import `com.lorvonix.lib.im.base.util.getColor`, `getString` and `ext.setVisible`, drop the `ResourceUtil` and `ViewUtil` imports, and call `extensionPanel.setVisible(...)` directly. I'm not adding local wrappers or keeping a thin `ViewUtil` shim around. Other views in the chat package are converting the same way in this round, including the title layout, the shortcut panel, the cargo top bar and the words panel, so one consistent call style is better. One thing to check is name clashes. An unqualified `getString` or `getColor` inside a class could bind to a member of that class instead of the imported top-level function. This helper is a plain class and the dialog builder lambdas don't provide such members, but I should confirm `CommonWordPanelHelper` doesn't inherit one. The `ToastUtil.showToast` call with `commonWordPanel.context` stays as it is.

Behaviour has to be identical. The panel hides as soon as the dialog opens. It reappears 200 ms after any dismiss path: positive, negative or cancel. The colours are `ymmPrimary` and `text_333333`, and the labels are `btn_append_sure` and `cancel`. A test should open the dialog, assert that the extension panel is gone, dismiss it by each path, and assert that the panel is visible after the delay. It should also check that the new `setVisible` maps true/false to the same visibility state the old helper used.